When a user picks a document from their device for a verification and then taps "View document" before it has been uploaded, it does not open, because the app only builds remote URLs. Users should be able to preview a freshly picked local file in the in-app viewer before it is uploaded.

Today the click handler on tvViewDocument always builds a remote URL from document.fileUrl. If that URL contains ".pdf", it goes through the Google Docs viewer with dataManager.getBaseURLImage() in front; otherwise it probably uses the base image URL directly. A document the user has only just selected has an empty fileUrl and a filled localeFileUrl, so the result is a bare base URL that shows nothing useful. I'll add a first branch: when fileUrl is empty and localeFileUrl is not, build a "file://" URL from the local path.

I check emptiness on both fields rather than just preferring localeFileUrl. That way a document that already has a server URL keeps its current behaviour, even if a stale local path is still set. A local PDF must not go through the Docs viewer, because it cannot fetch device files, so the local check has to come before the ".pdf" check.

WebViewActivity also has to load file URLs. I'll turn on allowFileAccess only when the URL starts with "file://", and keep the file-URL cross-access settings off.

Tests should cover:
- a local-only document produces a file:// URL;
- a remote PDF still goes to the viewer;
- a document with both fields set stays remote.